The method-name resolver in ReflectionNameResolver no longer lines up with AgentFlags, where controlFlag is becoming a boolean while the resolver still reads it as an int. It needs to keep choosing the operation name exactly as it does now.

Today resolveMethodName copies AgentFlags.controlFlag into an int local and branches on it twice. Inside the inner loop, once a method's paths array is non-null and non-empty, it takes paths[0] as the operation. It breaks immediately only when the flag equals 0, which gives the "first matching method with a path value wins" rule. After the try/catch around ReflectionException2, it breaks the outer loop when the flag is non-zero. With the field now a boolean, the int local and the comparisons against 0 no longer type-check.

I'll make the local a boolean. "== 0" becomes "!controlFlag" and "!= 0" becomes "controlFlag", so zero maps to false and any non-zero value to true. That keeps both break points where they are rather than restructuring the loops. The same AgentFlags update moves branchFlag the other way, to an int, and SpringBeanMonitorService gets the mirrored edit. Any other readers of either field probably still need a look. A test should run resolveMethodName with controlFlag false and with it true, and check in each case that the chosen operation is the same as before.